The B1-2 toggle style screen is hard to read because its names say the wrong things. The button that swaps to another fragment is called a "flag" button. A boolean passed into the switch-image update is called "haptic", but it is really the dispatch flag. The helper that releases every toggle is called "refresh". Layout locals named "base" and "bottom" hold two top edges. The indicator index is called a "page". Please give these names that match what they do, in line with the sibling style fragments. Behaviour must not change at all.

This fragment manages four latch or momentary toggles and a button that changes fragment, and it routes touches from one OnTouchMotionView to them. It works, but nearly every name I look at misleads. The boolean that setToggle1 to setToggle4 pass to updateSwitchImage is called haptic. Yet applyValue's own doc says dispatch is passed through as that flag, and StyleA1Fragment has the same kind of parameter documented as false from onStatus and true from dispatchStatus. The name the base method probably uses for it is skipLatchCheck, so I'll use that throughout, including the resetSlot1 and applyValue comments that mention it.

refreshAllToggles says "refresh", but its doc says it forces every toggle up and sends no value. The ACTION_CANCEL branch and the momentary branch in ACTION_DOWN both call it to free everything, and both reset pressCount. releaseAllToggles describes that. SliderStyleFragment's refreshAllChannels does the same job, so I'm giving both the same name. changeFlagButton and EnabledStyleFragment's flagButton both point at the change-fragment button, so they become changeFragmentButton. I'm leaving the resource id style_b1_2_change_flagment_button spelled as it is. Renaming it would mean editing layout XML and generated R references for no change in behaviour, so that belongs in a separate change if anyone wants it.

In the global layout listener, base holds the toggle's or button's top edge and bottom holds the touch view's top edge, so bottom is simply wrong. The offset is their difference in screen pixels, for example 820 minus 300 gives 520. I'm renaming these to toggleTop, buttonTop, touchTop and touchView, which lets the subtraction read as what it means. The arithmetic stays exactly the same, and so does toggleOffsets, which is still filled in toggleButtons order. That order matters because the touch handler relies on count indexing both lists and also being the slot index sent to the listener. updateIndicator's page parameter becomes slot, since these are four slots, 0 to 3, not pages. It still returns early when the indicator is null, before toggleButtons.get is reached.

The isTouchInside calls subtract alpha from rect.left. alpha is probably an inherited field holding the host's left padding, and it is being renamed in the base class as hostPaddingLeft, so both call sites here have to follow. EnabledStyleFragment and SliderStyleFragment need the same update wherever they read it. I still need to check that no other subclass or listener outside these files uses the old field name, or the build will break there.

Nothing about control flow changes. The break after releaseAllToggles still only leaves the for loop, so the change-fragment check below it still runs on every down event and later toggles are still not tested. I'm updating that comment to say change-fragment rather than change-flag. One thing to watch is the local ImageButton in the touch handler, which now has the same name as the field. It shadows the field exactly as the old local did, so behaviour is the same. updateIndicator is public, but renaming a parameter doesn't affect Java callers.

Since this is a pure rename, the main check is that the project compiles across every changed file. Beyond that, a test should confirm the behaviour is unchanged. Offsets should still equal the toggle's or button's top minus the touch view's top. A cancel should leave every toggle released with nothing sent to the listener. A second momentary press should release everything and reset the count. applyValue should still drop values that don't parse and ignore indices outside 0 to 3. updateIndicator should still show the indicator only while its toggle is on.